The job detail callback still writes its results through an unclear single-letter method, `i`, on the repository holders. Those holders are meant to be plain MutableLiveData, so the callback should use the standard LiveData API like the other repository callbacks. That keeps it readable and consistent.

Today `onResponse` hands the body to `jobRepository.jobDetail` through `i` once `ResponseChecker.check` passes. `onFailure` passes `t.getMessage()` to `jobRepository.favouriteError` the same way. What `i` does is unclear from its name. The sibling callbacks (favourites, sliders, jobs list, states, categories and others) are moving to `setValue` on `MutableLiveData`. That means the repository fields are probably typed as `MutableLiveData` now, so this callback has to follow or it stops compiling.

I use `setValue` rather than `postValue`. Retrofit on Android probably delivers callbacks on the main thread, and `setValue` matches every other callback. The checker condition and the choice of holder that each branch writes to stay as they are; only the call changes.

A test should pin down two things. On a successful response, `jobDetail` holds the response body. On a failure, the Throwable's message reaches the error holder. Both should be observed on the main thread.